Choosing a mask in the edit menu does nothing visible: the preview only stores a tag, and the clip never gets masked. The mask grid also has a "reverse" cell that lights up from the reverse flag. Choosing a mask should show its frame and apply it to the clip, and the grid should mark only the current mask type.

Today `convert` in `MaskItemProvider` works out selection two ways. A cell whose data is the `REVERSE` sentinel (-1) is highlighted from the `reverse` field. Any other Integer cell is highlighted when it equals `maskType`. Since the mask grid should stand for mask types only, I am dropping the sentinel and the reverse branch. Selection becomes "data is an Integer equal to `maskType`", and anything that is not an Integer stays unselected. I keep the `reverse` field, because `changeMaskType(maskType, reverse)` on the fragment still takes it.

Removing the `REVERSE` constant will break anything that still refers to it, probably where the menu items are built and clicks are handled. I need to find those places and remove the reverse cell there too. Where the reverse toggle ends up still needs a look. I also have to fix the class comment. The fragment side has to change as well: `showMask` and `changeMaskType` need to drive a real `MaskView`, write the mask back to the clip info, apply it to the SDK clip, and seek so the preview updates. A test should check two things. With a given `maskType`, exactly the cell whose data equals it is selected. Turning the reverse flag on or off does not change which cell is highlighted.